The find-people screen needs to build and run against its real layout and view model. Today the activity is typed against a binding that probably does not match the layout it inflates. It checks for earlier page events through an unclear accessor, not the normal LiveData read. Its pager is driven by a generic listener, not something that makes find-friends pages. The screen should show its app bar, title, back button and pager, open the people page on first launch, and keep its state across rotation.

FindFriendsActivity holds a FindFriendsBinding. It reaches the app bar through binding.includedBinding.title and backButton, and the pager through binding.viewPager. The layout behind the screen is simple_viewpager_with_appbar_layout. Its binding, SimpleViewpagerWithAppbarLayoutBinding, now exposes appBarLayout, backButton, title and viewPager, plus includedBinding pointing at itself. So I retype the binding field to that class, and the existing includedBinding.title and backButton calls keep working without touching the setup code. The alternative would be to keep a separate FindFriendsBinding alive next to it, which makes two classes for one layout.

The rotation guard calls viewModel.getEvents().a(), which is unclear. getEvents() returns a LiveData<PageEvent>, and the real read is getValue(). The logic stays the same: load() runs only while the stream holds nothing. A recreated activity then reattaches to the page the view model kept, and the first page is not pushed again. On a fresh start, load() sets a PageEvent for FindFriendsFragment with replace false.

PagerUtils is given a PagerListener today. I replace it with a FindFriendsPagerFactory built from the activity, so the pages come from a source specific to this screen. That class and its pairing with FragmentPagerAdapterUtil still need a look.

A test should pin down three things. A fresh launch calls load() once and shows FindFriendsFragment. Recreating the activity with the same view model does not call load() again. The title reads find_people, and the back button triggers onBackPressed.